The achievement web view screen, and likewise the achievement section screen, render their Compose content without the app's Lanvivan theme. Colours, typography and other theme values can come out wrong or default. Both screens should draw inside the app theme so they look consistent with the rest of the app.

Right now AchievementWebViewActivity's onCreate calls setContent with the bare AchievementWebViewComposables(). AchievementSectionActivity does the same with AchievementSectionScreen(). Nothing wraps either in LanvivanTheme, so any composable that reads theme values gets the defaults and not our palette and typography. I'm wrapping each setContent body in LanvivanTheme at the activity level. The alternative is to have each screen composable apply the theme itself. Wrapping at the activity keeps the screens reusable and matches how themed entry points usually look. I'm also pointing the web view activity at a screen-level composable, AchievementWebViewScreen, so that it needs to exist with a matching signature in the other files. Calls to AchievementWebViewComposables will need a look.

The rest of onCreate stays as is: setNavigationBarContrastEnforcedCompat(false) and viewModel.loadUrl() still run afterwards. One thing to check is that nothing inside the screens already applies a theme, which would nest one theme inside another. A screenshot or Compose UI test should confirm that theme colours show up on both screens.